Callers of the gallery's zoomable image view cannot set a zoom level about the view's centre in one step. They also cannot scroll a zoomed image so its top edge sits at the top of the view. Tall images should be able to open showing their top rather than their middle.

Today ImageViewAttacher offers an animated zoom and postScale, which multiplies the supplementary matrix about a focus point. To jump straight to an absolute scale, a caller has to work out the view's centre and call the four-argument setScale itself. There is also nothing that aligns the image's top with the view's top. I want a one-argument setScale that forwards the view centre, taken from viewWidth() / 2 and viewHeight() / 2, with animation off. I also want fitToTop, which refreshes the display rect and, only when displayRect() succeeds, shifts the matrix vertically by -rect.top before applying it. If there is no drawable or rect, it does nothing.

GalleryImageView needs a matching fitToTop that forwards to zoomHelper. It also needs a way to re-set its drawable so the zoom fits anew. The translation is vertical only, so horizontal position is left alone. A test should check that after fitToTop the display rect's top equals 0, and that setScale(s) leaves the image centred at scale s.